The camera live screen decides how to react to player messages, tab hiding and network recovery by comparing the controller's current live mode against the bare numbers 1 and 2. A reader has to lean on nearby comments to know that 1 means live and 2 means playback, and the comparisons could drift from what the controller means by each mode. I want every mode check and assignment in this fragment to use the controller's own names for live and playback. Behaviour must stay exactly the same. This is purely a readability and consistency fix.

Right now the fragment reads and writes `curLiveMode` on `LiveMediaCtrller` using raw integers. Several places compare it against 2 to mean playback. One is the 265 and 260 handling, where the `ivPlayPause` overlay is shown or hidden only in playback. Another is the 259 buffering branch, which reads `cache_value` from the bundle. A third is the hidden-tab path, which hides `playBtn` and `ivPlayPause` and calls `changeLiveLocation(2147483647L)` on a `VyLiveNewMediaController`. Elsewhere the fragment assigns 1 when it sets the controller back to live mode after the H.265 check, and it compares against 1 in the network-resume path to choose between starting a `PlayerVTask` and seeking the playback controller. The comments next to these checks exist mostly to explain what the numbers mean. That is a sign the numbers themselves carry no meaning.

The cause is simply that the mode values live as literals in this file, while the controller owns the concept. I want each check to name the mode it means, so that a search for playback-mode handling finds all of these sites. That also means a change to the mode encoding happens in one place and not in scattered literals.

I prefer referencing named mode values on `LiveMediaCtrller` itself over adding private constants in the fragment. The field belongs to the controller, so the names should too. A second copy in the fragment would just be another place to drift out of sync. I also considered turning the mode into an enum. That would change the field's type and touch every other user of `curLiveMode`, which goes beyond a readability cleanup in one file. Before relying on the names, I need to confirm that `LiveMediaCtrller` exposes static values for live and playback, and that they are exactly 1 and 2. If they differ, this stops being a no-op.

For edge cases, I am deliberately not reshaping the surrounding logic. The `instanceof` guards stay where they are, as do the casts and the order of conditions in each branch. The comments about mode behaviour still hold, and the one at 265 explicitly names mode 2. If I leave that comment as is, it should still agree with the constant's value. Every mode literal in this fragment gets replaced, both the comparisons and the assignment to live. Leaving one behind would defeat the purpose. Other classes that compare `curLiveMode` to literals probably deserve the same treatment, but they still need a look and are outside this change.

A test should pin down that behaviour is unchanged. In playback mode, message 265 makes `ivPlayPause` visible and 260 makes it gone, while in live mode neither one touches it. Buffering updates are handled only in playback. Hiding the tab in playback hides the play controls and calls `changeLiveLocation` with `Integer.MAX_VALUE`. Network resume in live mode starts the live task. A simple assertion that the live and playback constants equal 1 and 2 would catch any accidental renumbering.